The packing stop rule is stored as a bare integer, where 0 means stop by time and 1 means stop by iteration count. These magic numbers are spread across the pack dialog and the settings dialog. The codes should have readable names so that all places use the same meaning.

Right now PackDialog decides whether to stop by comparing Settings.stopCondition against 0 for the time limit and 1 for the iteration limit. SettingsDialog uses the same literals both to preselect its radio buttons and to write the value back. Nothing ties those numbers together, so a reader has to rely on a comment to learn what 0 and 1 mean, and any drift between the files would go unnoticed. I'm naming the two values on Settings as STOP_AFTER_GIVEN_TIME and STOP_AFTER_GIVEN_ITERATION_COUNT. I'm keeping them as int constants instead of switching to an enum, because stopCondition stays an int and its stored form probably shouldn't change.

The constants have to keep the values 0 and 1 so that existing saved settings still load the same way. Behaviour should be unchanged. An unknown value still leaves both radio buttons unselected and triggers neither limit in the stop check. A test should confirm the constants equal 0 and 1, and that each radio selection round-trips to the matching constant.